Several identifiers across the app are misspelled. Examples are the bundle key constant in the result fragments ("ARGUEMENT"), a "ReusltItem" enum, "setVoulume", "isFusefLocation", and a "ResultfMapContainerFragment" class. The typos make the code harder to read and search, and harder to call correctly. They should be corrected throughout the codebase without changing any runtime behaviour or stored values.

In ResultFragment the public constant BUNDLE_ARGUEMENT_IMPERIAL_SYSTEM_ACTIVATED holds the key "imperial_system_activated". newInstance uses it to put the imperial flag into the arguments bundle, and onCreate uses it to read the flag back. The spelling is simply wrong, and ResultChartFragment has the same typo in its own constant. I'm renaming both to BUNDLE_ARGUMENT_IMPERIAL_SYSTEM_ACTIVATED and keeping the string value. The bundle contents then stay identical, and writer and reader still agree because they share the one constant.

This is part of a wider spelling cleanup. Other fixes include the ReusltItem enum becoming ResultItem, the AccountPreferences methods setVolume and isFusedLocation, and the map container fragment class. Renaming public symbols breaks every caller, so I have to search the whole project for the old names and update each reference. That includes any outside code that reads these constants, which still needs a look. There is no behaviour to test as such. A build that compiles is the main check, plus a quick check that toggling the imperial setting still reaches both result fragments.